Each operator page's home screen opens its sections (internet, news, USSD and the rest) through the activity's own fragment manager. Its home and sections should instead live as nested fragments owned by their page. They should go away with the page, come back when the screen is recreated, and never touch the activity's own container. The section tests should still hold for all four operators after the move.

Today Fr_Ums_Home opens each tile by calling retMet.rmReplaceFragment with getActivity().getSupportFragmentManager() and R.id.frUmsHome1Container. The section fragment therefore sits in the activity's manager, not under the page that holds the container. The same pattern probably appears in the other operator homes and needs checking. I am switching those calls to getFragmentManager(), so the home replaces itself inside whatever manager owns it. That manager is the page's child manager, assuming the page adds the home through getChildFragmentManager. That part still needs a look in the page fragments.

The tests now look fragments up with activity.getSupportFragmentManager().findFragmentById, which will return null once the fragments are nested. Rather than adjusting every call site, I am giving AppTestSupport a fragmentIn(activity, containerId) helper. It finds whichever fragment, at any nesting depth, fills that container. The UMS, Uzmobile, Ucell and Beeline section tests then call fragmentIn, and Uzmobile no longer needs its FragmentManager import. The assertions themselves stay as they are. After a tile press the container holds Fr_Ums_Basic. After back it holds a fresh Fr_Ums_Home that is not the same instance, and the basic container view is gone. A new NestedScreensTest should cover tariff and service screens per operator. It should check that they survive recreation, that they belong to their page, and that they leave the activity container alone, and it should report every failing page rather than only the first.